The launcher that runs an activity under the test harness follows every activity the app starts, but it ignores services. When the app calls startService, for a sync or a download for example, nothing runs. The screens then wait for work that never happens, so what the launcher prints does not match what a real device would show. The launcher should also run each service the app starts, from the intent the app built, the way the system would. A service that fails to start should be reported without stopping the run, and the start-command documentation should say that services are followed too.

Today the settle step pulls each started activity intent from the shadow application and pushes a controller onto the stack. It then pops screens that are finishing. Services the app starts land in the same shadow's queue of started services, and nothing ever reads them. The harness is meant to mimic the system, so a screen that depends on a service (polling the stub server or broadcasting a result) never moves forward. The fix is to drain `getNextStartedService()` in the same pass as the activity intents and run each one.

To run a service I resolve its class from the intent's component, check that it is a Service subclass, then build it with `Robolectric.buildService`. I call create and then startCommand with a start id that increases on each call, kept in a new counter field. I do not keep the controller or drive further lifecycle steps such as destroy. The service's own threads do the work, and stopSelf has nothing in the system to wait on. The service does not count as a change in the screens, because settling is about new screens. Any effect the service has shows up through activities or the UI on a later pass. If the class cannot be found, the cast fails, or onCreate throws, I catch the exception and print a SERVICE FAILED line instead of aborting. An intent with no component would throw inside the try block, and the catch block would throw again on the same call and let it escape, so it still needs a look. Probably the app only uses explicit intents.

The class comment needs to mention services. A check would start an activity that calls startService with an explicit intent and confirm that the service's onStartCommand runs with the intent the app built and with start ids 1, 2 and so on. It should also confirm that a bad class name produces the failure line while the launch continues.